When a generated page is distributed to remote servers, the file path goes into the request body without URL encoding. A path containing characters such as "&", "=", spaces or non-ASCII text corrupts the form fields. The path should be encoded like the content. Separately, regenerating a category page with a missing template must leave the previously written page unchanged.

DistributeUtil builds the form body by hand. It appends "FilePath=" with the raw path, then "&Content=" with the content URL-encoded as UTF-8, then "&Key=" with the distribute key as it is. Because only the content is encoded, any reserved character in the path splits or shifts the fields that the receiver parses. I am encoding the path with URLEncoder in UTF-8, field by field, rather than encoding the whole body, because that would also escape the "&" and "=" separators. The key stays as it is. This means "/" is now sent as %2F, so the receiving side must decode FilePath. That still needs a look.

In SendCategoryTest, the distribution assertion for createCategoryMultiList now expects the path encoded the same way as the content. I am also adding a test that calls createCategoryListDesc with a good template and then with a nonexistent one against the same directory. It pins index_1.htm to the first output, so a failed template load cannot blank or clobber a page that was already written.